Both HoleData constructors create an empty preVolume collection and then replace it right away, so an object is built only to be thrown out, and readers can't tell which value preVolume actually gets. Each constructor should set preVolume once, with no change in behaviour.

In the light-level constructor, preVolume is set to a new Vector and then, two statements later, overwritten with the result of HoleUtil.GetLightPositions(world, source, minLightLevel, player). The first value is never read, so that assignment is dead. The filler-type constructor starts the same way with an empty Vector before branching on the filler type (water and lava first). The empty default is probably replaced further down as well. Dropping the early assignment in both places removes the wasted allocation and keeps exactly one real assignment per construction path.

The risk is the filler-type constructor. If any branch there never assigns preVolume, the field would now be null instead of empty, and later code that iterates or sizes it would break. So before deleting it I need to check that every path through that constructor assigns preVolume, and keep an explicit empty default in any path that doesn't. A test should build HoleData with each filler type and with the light-level constructor, then assert that preVolume is non-null and holds the expected positions.